When the photo dialog is opened from the Home screen or the Setting screen, choosing to pick an existing picture does not lead to the local album the way it does from Home_Fragment_Activity, ModifyAppBg, AddBBS or AddDiary. The "photo failed" toast on the take-photo path can also come up against the wrong context. Both screens should open the local album picker, and the error message should show reliably.

In ShowDialog, the pick-from-album handler chooses the intent's target from the concrete class of mContext. LocalAlbum is the target only for Home_Fragment_Activity, ModifyAppBg, AddBBS and AddDiary, and ListGallery gets its own branch. Home and Setting are activities that now host this dialog, but neither is in that check. So the intent probably never gets a LocalAlbum class for them, and picking a photo from those screens does nothing useful. The simplest fix that fits the existing pattern is to add Home and Setting to the same instanceof chain and import both classes. I am not replacing the chain with something more general, because the ListGallery branch and the branches after it depend on telling callers apart by class.

In the take-photo handler, the ActivityNotFoundException catch builds its toast from mContext. When the dialog was started through mFragment, mContext may not be the right context there, so I use dialog.getContext() for both the toast and the string lookup. A test should open the dialog from Setting or Home, press the album button, and check that the started intent targets LocalAlbum.